The onboarding web view client does not build against the libraries the app uses. Its HTTP response callbacks declare a header type, `e_2`, that is not the library's. The offline Snackbar is shown through an unclear `Q()` call. The price lookups for the lifetime, monthly and 6‑month plans call a helper method the helper does not offer under that name. `PremiumDialog` is imported from the wrong package. I want the class to compile and behave as intended again: the onboarding page fills in plan prices, reacts to the server's response, and warns the user when there is no connection.

Right now the client makes an AsyncHttpClient request whose `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with a `g9.e_2[]` headers parameter. `onSuccess` checks whether the body contains "true" and then opens `db_sqlite_operations_clearables` for writing. Further down, it fills the plan prices into the page through `javascript:setIAPValues(...)`. When no cached value is present, it asks `iapHelper.fetchPrice(...)` for the lifetime, monthly and 6month products, using stored ids with defaults such as "lifetime_premium__iap_ios3". When the network is unavailable it builds a Snackbar and calls `.Q()` on it. Why these names look the way they do is unclear. What matters is that they do not line up with the real APIs.

The root cause is a set of name mismatches, not a logic problem. The async HTTP library's handler callbacks take `cz.msebera.android.httpclient.Header[]`. Because both overrides carry `@Override`, the `e_2` signatures cannot compile as overrides of the real abstract methods. Snackbar's public method is `show()`. `PremiumDialog` probably lives in `app.premium`, while `UrlHandler` stays in `premium`; that class is defined with `package premium;`. The helper's price method is probably `requestPrice` with the same arguments and the same `BillingManager.PriceCallback`. I still need to confirm that against the helper's class before relying on it.

I'm choosing to rename in place rather than wrap or adapt. An adapter for `e_2`, or a helper method named `fetchPrice` that delegates, would keep the unclear names alive and spread them. Other classes are being moved to the real names at the same time. `OnBoardingMainActivity` switches to `Header[]`, and `BillingManager` now uses the billing library's own listener types and method names. Matching that keeps the project consistent. I'll leave the callback bodies, the product keys and the default ids exactly as they are, so only the names change and not the behaviour.

The edge cases are small. The `toLowerCase().contains("true")` check on the response body stays as it is. The empty-or-"0" test on the cached lifetime value stays as it is, and so does the branch that reuses cached monthly and 6month parts. The Snackbar call sits in a try/catch that prints the stack trace, and that stays. Anything else in the project still importing `premium.PremiumDialog` or `g9.e_2`, or calling `fetchPrice`, needs a look, because those callers would break the same way.

For verification, the first bar is that the module compiles, with both handler methods recognised as overrides. Beyond that, a test should pin down three things. First, a successful response containing "true" still leads to the writable database open. Second, each of the three plan keys still requests its price with the expected default id and delivers the result to `setIAPValues`. Third, with the network unavailable, the connection-warning Snackbar is actually displayed.